The base activity exposes two lifecycle hooks under unclear one-letter names: one runs on every resume, the other reads intent extras. Subclasses override them without knowing what they mean. Both hooks should get names that say what they do, with behaviour and call order unchanged.

Today SelnotiaBaseActivity calls `D()` from onResume and `a(intent)` as the last step of parseIntent, after readIntent and handleIntent. Both are empty open methods. Only `D()` has a doc comment ("Called each time the page is shown"), and `a` has none. A subclass like PastQuestionWrapperActivity overrides `D()` to log a statistics event and `a(intent)` to pull label_id, simulate_exam and the content type out of the extras. Reading those overrides gives no hint of when they fire. I'm renaming them to `onPageVisible` and `readExtras`. The bodies, the call sites and the order inside parseIntent stay exactly as they are.

Because these are open hooks, every override in the project has to be renamed at the same time. That includes the `super.a(intent)` call inside an override. I want to find every subclass. In Kotlin, an `override` of a name that no longer exists fails to compile. But a Java subclass, where the override annotation is optional, would quietly stop being called. A test should check that the resume hook fires on onResume and that the extras are read after handleIntent.